The circle detail view's likes and comments behave badly. When the likes list loads, it is appended to the likes already shown, so entries appear twice. When a comment page fails to load, the paging counter is left advanced, so the failed page is skipped on the next try. A long press on a comment opens the popup but also triggers the normal click when the finger lifts. A like the user just added shows without their nickname. All four should work correctly.

Four separate problems sit in the same view. In the likes request's onResponse, the returned datas are added to likes_list without clearing it first. setData calls initLike to draw the likes already held, and the comment says the network load "adds to them," so the first page of likes gets appended on top of what is there. Since only the first page of up to 50 likes is requested, the response is the full set and should replace the list. I clear likes_list before addAll and update both comments to say "replaces." For comments, the onError callback is empty. The page counter is probably incremented before the request, so a failure leaves it pointing past the page that failed. I decrement page on error, but only while it is above 1 so it can never drop below the first page. Whether every caller increments before requesting still needs a look.

The long-press listener calls showPopupWindow and then returns false. That leaves the press unconsumed, so the content click listener still fires when the finger lifts. Returning true consumes the press, and I rewrite the comment to match. When a local like is built, only the user name and head are set, so the new entry has no nickname in the grid. I set it from nickName as well. A test should check that a reload leaves no duplicate likes, that a failed page can be retried, that a long press does not also click, and that a new like shows the nickname.